The push screen's mark-read handler for a notice is built from a class named AgentAction. That name gives no hint of what the handler does, so the screen is hard to read and maintain. The action should carry a name that says it marks a notice as read.

In PushScreenContent, the per-notice mark-read callback is remembered through the composer. It is rebuilt when coroutineScope, ch or notice changes, and it is constructed as AgentAction(coroutineScope, ch, notice, 3). AgentAction is a generic name that looks like a multi-purpose dispatcher, and the trailing 3 is probably a selector for which action runs. A reader cannot tell that this lambda marks the notice read. I want the class to be called MarkNoticeReadAction and to keep the same constructor shape, so the call site and the remember logic stay the same: the same keys, the same f0 caching, and the same disabled-state handling for the buttons.

A rename fits here better than splitting the class by the integer argument. Splitting would change behaviour for the other call sites that probably pass other codes. The class declaration and every other use of AgentAction in the project still need checking and updating together with the import. A test should confirm that tapping mark-read still marks that notice read on the given channel, and that nothing else changes.